The office locations map screen can misbehave when the user leaves it before loading finishes. If the network response arrives after the screen's view is gone, it still gets processed. The marker-polling timer keeps running after the view is destroyed, and a new one is started each time data is processed. Leaving or revisiting the screen should stop all of this background work. JSON parsing failures should also be reported instead of silently ignored.

Right now the GetJSONListener callback calls processData whenever the response is non-null, even if the fragment's view has already been torn down. processData creates a local final Timer that polls every 200 ms until the map fragment is visible and then adds the markers. Nothing holds a reference to that timer, so nothing can cancel it. If the view goes away, the map may never become visible and the polling probably runs on. Each time processData runs, it also starts another timer alongside any old one. The JSONException catch block is empty.

I'll add a second check to the callback so it also requires getView() to be non-null. I'll keep the timer in a field. Before scheduling, processData cancels any existing timer, so only one runs at a time, and a new onDestroyView override cancels it too. A timer cancelled in onDestroyView doesn't come back unless processData runs again, and the getView() check keeps a late response from doing that. I'll print the stack trace in the catch block. A test should leave the screen before the response arrives and confirm that no map is created and no timer task runs afterward. It should also call processData twice and check that only one timer is active.